The monitor's network-error reporting maps exceptions to error codes with its own parser. The rest of the networking layer uses a different conversion. The result is codes that can disagree for the same failure. Reported error codes and remote IPs should come from the shared network layer's conversion, so monitoring matches what the network stack itself reports.

In AwemeMonitor's exception path, the code allocates a one-slot String array and hands it with the exception to NetErrorParser.parseErrorCode. That call returns an int code and may fill the slot with the remote IP. If the slot stays empty and requestInfo is non-null, requestInfo.remoteIp is used instead. The issue is that NetErrorParser is a separate mapping from the one the lite network module applies. I want to call ConvertIOException.convertIOExceptionToStatus from com.bytedance.auto.lite.network.util instead. It takes the same exception-plus-ip-array shape, so the fallback logic stays as is.

I considered keeping NetErrorParser and syncing its table, but one shared converter avoids drift. I'll update the comment to name the new class. NetErrorParser may become unused, so its other callers need a look. A test should check that the reported code for a given IOException equals the converter's result. It should also check that the requestInfo.remoteIp fallback still applies when the converter leaves the slot empty.